The events factory is named for an IEventRepository, but its get() hands out a concrete DownloadDatabase from osn.events. Consumers such as FileManager and ManifestParseManager ask for DownloadDatabase types from other packages, so the object graph does not line up. Every provider should hand out the IEventRepository interface. The null-check message, which reads "Cannot return null from Provider non-@Nullable @Provides method", should also read as proper English.

Right now EventsModule_ProvidesIEventRepositoryFactory imports osn.events.DownloadDatabase. Its get() and the static providesIEventRepository helper are typed to that class. The helper calls the module, checks the result with Objects.requireNonNull and returns it. The factory and method names promise an IEventRepository, though, and the consumers disagree on the type: FileManager_Factory uses osn.database.DownloadDatabase and ManifestParseManager_Factory uses osn.db.DownloadDatabase. I'd rather not pick one concrete class and force everyone onto it. I'll make IEventRepository the single type that EventsModule returns (through IEventRepository.getInstance), that this factory hands out, and that the consumer providers and constructors accept. FileManager and ManifestParseManager themselves probably need their constructor parameter types changed too, and that still needs checking.

The null check stays where it is, so a null from the module still throws NullPointerException instead of being injected. Its message is garbled, with "Provider" where "a" belongs. I'll fix it to "Cannot return null from a non-@Nullable @Provides method" here and in the clock and context factories that share it, along with similarly garbled comments. A test should check two things: get() returns the module's IEventRepository instance, and a null from the module throws with the corrected message.